The connection-detail test enters the app through MainActivity's connection-detail intent, with a hand-built reconstruction context string. No user ever gets there that way. It also only checks stations, times and the ticket button. The test should instead start from the Plan tab the way a user does. It should search Bern to Zürich HB through the place picker, tap a result, and check the detail. It should also cover the detail's menu (sharing via a shortened link, and calendar export) and the train's row, which opens the train's stops and then its formation. That way these jobs are exercised end to end.

Today the test builds MainActivity with the "preview_CONNECTION_DETAIL" action and an EXTRA_RECONSTRUCTION_CONTEXT string. It sets up a departure tomorrow at 09:05 in "yyyy-MM-dd HH-mm" form, then walks the fragment tree to find ConnectionDetailFragment and collects visible TextView texts. It needs its own sandbox config, with instrumentedPackages for mapbox and the main package, because starting MainActivity initialises WorkManager and applies the stored night mode. It asserts "Bern – Zürich HB", the two times and "Buy ticket". None of this goes through the way a user reaches the detail. Share, calendar export, the train's run and its formation are not covered here at all.

I want the test to drive the screen the way a user does. The solvatix ScreenDriver with planTabFromStart(backend) gives me the Plan tab from the start. search(Pick("Ber", "Bern"), Pick("Zür", "Zürich HB")) types into the place picker and picks the suggestion, and waitFor and byId find the views. MapDialogTest is moving to the same driver, so both tests reach the detail by one route rather than each re-creating a reconstruction context. I'll run a MobservStub per test and close the screen and the stub in an @After. The config then only needs a tall phone qualifier, w411dp-h891dp, so the lists lay out enough rows. The old instrumentedPackages entry goes, and I expect the driver to take care of the start-up concerns the old comment named.

Taps need care. The text I find ("IC 1", "Export share") is often a child of the clickable row, so tap climbs parents until something is clickable and then idles the main looper briefly. Waiting is a loop, awaitTrue, that idles the looper and sleeps for a bounded number of rounds, because the backend answers on another thread and the RecyclerViews need frames to lay out rows. On failure it should report what is shown and what the backend was asked, because otherwise a timeout says nothing.

For the menu, I tap moreOptions then "Export share". The started activity is a chooser, so the real share intent sits under EXTRA_INTENT. Its EXTRA_TEXT must not be empty, and the backend log must contain a "/short-url" request. Calendar export starts for result. I check the type "vnd.android.cursor.item/event" and that the CalendarContract title contains "Zürich HB".

Then, from the detail, tapping the "IC 1" row opens the trip details. The stops RecyclerView's first row should read "Bern" in stationNameText. Tapping the "Route" tab shows DraleVanView. The stub's IC 1 should give three items: locomotive, first class and one second-class coach. The exact count depends on the stub's formation data, so I'll confirm it there. The old detail assertions on times and "Buy ticket" give way to the stations and "Direction Zürich HB". The times come from whatever result the search returns, so they are less stable to pin.

Other pieces move with this. TripDetailsScreenTest's formation test, which stored a connection through ConnectionsDbTable with a context string, now duplicates this one, so it goes. Its comment should say it covers journey mode only. When the trip details open from a searched connection's row, the connection id may be absent, so JourneyInformationViewModel.selectSection should probably accept a nullable connectionId. Otherwise that path could fail on a null id.